The daily-deals host fragment still calls framework lifecycle and support-library methods by short, unclear names: g for setting arguments, a for new intents, i for view teardown, r for the child fragment manager, ag_ for the context, and the type h for the fragment manager. It also uses base-class hooks and fields that the shared fragment base classes are moving away from. The fragment should use the real framework names and the base class's current hooks. Then it compiles against the updated base, behaves the same way, and is readable and maintainable like its sibling fragments.

Right now this fragment overrides a, i and initRootView, plus onPageShow and onPageHide. It reads mActivity and isUserVisible, gets a context through ag_(), and returns r() typed as android.support.v4.app.h from getChildManager. The sibling list and nine-new fragments are being moved to createView, onVisible and onInvisible, the activity and isFragmentVisible fields, and the proper names setArguments, onNewIntent, onDestroyView and getChildFragmentManager. This points to the shared BaseChildFragment/BaseFragment hierarchy using those names now. If this class keeps the old ones, its @Override annotations probably stop matching and the build breaks.

I am mapping each name one to one and changing no behaviour. newInstance still puts "tag" into a Bundle, now through setArguments. onNewIntent stays empty. createView still inflates fragment_index_ddq_new. onVisible still calls super and then tracks the page with an empty name, using getContext() in place of ag_(). onInvisible keeps its empty isFragmentVisible branch. onDestroyView still unbinds ButterKnife after super. getHostActivity returns activity. getChildManager now declares FragmentManager and returns getChildFragmentManager(). Renaming is better than adding shims or keeping the short names, because the base classes are already being renamed and the sibling classes follow the same pattern.

One thing to check: ag_() and getContext() should resolve to the same object. The base class's visibility callbacks also need to fire at the same lifecycle points as the old page-show and page-hide hooks did. The IndexDdqView interface probably has to declare getChildManager with the FragmentManager type as well, so I will look at it. A test should confirm that the fragment is created with its tag argument, that becoming visible records exactly one page-tracking call, and that destroying the view unbinds ButterKnife without errors.